The Gson model classes import SerializedName under an alias, c_2, so every field carries an annotation like @c_2("base_url"). Readers have to check the imports to learn that c_2 is Gson's field-name annotation, and the name gives no hint of what it does. I want FullEpsVideo1 and the sibling models (Current, Featured, Headline and others) to use the standard annotation name. JSON keys, property names, types and defaults must stay exactly as they are, so parsing behaviour does not change.

At the moment FullEpsVideo1 imports com.google.gson.annotations.SerializedName as c_2 and marks each constructor property with it: base_url for baseUrl, dailymotion_id for dailymotionId, and so on through youtube_id. Gson reads those keys when it maps JSON onto the class. The alias changes nothing at runtime. The annotation class is the same either way, and only the name written in source is different. The trouble is readability, because c_2 says nothing and the import has to be looked up.

The fix is to drop the alias from the import and write @SerializedName on every property. I considered keeping an alias with a clearer name, but the other model files use this same alias and I'm changing them all to the plain name, so the codebase ends up with one convention. The JSON key strings stay character for character. The property names, the nullable types, the "" defaults, reporterId's Any() and section's SectionXX() default also stay as they are. @Keep on the class and the media-type logic below the constructor are untouched. In Current, the KDoc refers to the annotation by its alias, so I'll update that wording to match. In each file, any leftover use of c_2 would fail to compile once the alias import is gone, so the build will show whether I missed one. If c_2 is used anywhere else in the project, that still needs a look.

Nothing about behaviour should move, so the useful test is a round trip. Deserialize a sample JSON object with snake_case keys into FullEpsVideo1 and assert that each field is filled, especially multi-word keys like thumbnail_path and permanent_url. Then check that serializing writes the same key names back out.